The delete/edit chooser for a PPT item or folder copies the id and folder flag into final locals named `fid` and `ff`, so the anonymous listener can use them. Those names are cryptic, and anyone reading the delete branches has to scroll back to work out what they hold. Rename them so their meaning is obvious at each use. Behaviour must not change.

Right now the method returns early when `id` is null or "-1". Otherwise it copies `id` and `folder` into final locals named `fid` and `ff`, because the anonymous `DialogSuperChoose.OnChooseListener` and the nested `View.OnClickListener`s can only capture final variables. Inside `onChoose`, index 0 checks `ff` to decide between the folder dialog and a direct delete. Each of the three `deleteOnline` calls passes `fid`. Nothing is wrong with the logic, but `ff` in particular tells a reader nothing at the branch that depends on it.

I'll rename them to `finalId` and `finalFolder`. That names the parameter they mirror and shows they are the captured copies. I'm not removing the copies by marking the parameters final, because that would touch the method declaration just for naming. Every use sits inside this method, in the folder check and the three `deleteOnline` calls, so nothing else needs to change. The `showEdit` path in the else branch needs a look to confirm it uses neither variable. No new test is needed. The existing behaviour for folder delete (deletePpt 1 or 0) and for plain item delete should stay exactly as it is.